The two methods in ControleMovto that update the rodízio count, setQtd_Rodizios and setQtd_RodiziosCC, name their count parameter QTD_Pessoas, as if it held a number of people. One even carries a comment explaining the mismatch. The parameter should be named for what it actually holds, so callers and readers are not misled about what value to pass.

Right now setQtd_Rodizios and setQtd_RodiziosCC each take an ID_Movto and an int called QTD_Pessoas. They open a connection through Funcoes.getConnection, build a DSProxy.TServerMethods1, and forward that int unchanged to Alterar_Qtd_Rodizios_MM or Alterar_Qtd_Rodizios_CC. The value is a rodízio quantity, and the name is probably left over from copying a people-count setter. The comment in setQtd_Rodizios explains the mismatch instead of fixing it. The honest fix is to rename the parameter to QTD_Rodizios in both methods and drop the comment, because the new name makes it redundant. I am not changing the server calls, the connection handling or the catch blocks.

Java binds parameters by position, so the rename does not change behaviour and callers compile as they are. Still, I should look at the call sites to confirm they really pass a rodízio count and not a people count. If any of them pass the wrong value, that is a real bug and needs its own fix. Nothing here needs a new test. At most, a check that the value passed reaches the proxy method unchanged would pin the behaviour down.